In the refund-info adapter, the local array holding the comma-split product specification has a garbled name, tvSpcenotice, that says nothing about what it holds. It should get a name that plainly describes its contents. Names across the codebase are being made readable, and this is one of them. Behaviour must not change.

In the refund adapter's bind code, dataBean.getSpecification() is split on commas into an array called tvSpcenotice. Each part is wrapped in quotes and followed by a semicolon in a StringBuffer, and the trailing semicolon is then dropped. The name reads like a view id ("tv" prefix) plus a misspelling, so anyone reading it would think it is a TextView or a notice. It is really the list of specification parts. I'm renaming it to specParts and updating the two places the loop uses it. The split, the quoting and the removal of the trailing semicolon stay exactly as they are. I'm not touching the StringBuffer or the loop shape, because the goal is clearer names, not a rewrite.

The same cleanup is going through other files, such as the onSuccess parameters becoming message and unclear locals like csaa becoming path. The existing comment already gives the cases a test should pin down. "red,XL" should still become "red";"XL". An empty specification should still become "".